The VipDetailsTest check that an unpaid purchase closes the dialog is flaky. After the order number appears, it runs the looper once and asserts right away that the dialog is gone. That can happen before the unpaid answer arrives and the dialog closes. The test should wait for the real outcome instead.

At present the test calls buy(screen) and waits with Backend.until until AlbumServer.lastOrderNo(Backend.PHONE) is non-null. It then calls later() once and asserts with assertFalse that MyTab.dialog().isShowing is false. The unpaid answer probably comes back on another thread, and the dialog closes some time after that, about 500 ms. A single later() only drains what is already queued, so the assertion races the closing. The fix I'm leaning toward is to poll: call later() and check that the dialog is no longer showing, inside Backend.until, which already loops until its condition holds or fails with "timed out". That leaves assertFalse unused, so its import goes.

Backend.until's default timeout is going up to 30000 ms at the same time, which gives this slower wait room. The following assertNull on the screen's resultIntent stays as it is. What the test should pin down is that an unpaid answer eventually closes the dialog and leaves no result set.